The card presenter decides which card shows the now-playing badge. It calls string helpers on a class with unclear names (`b10.K`, `b10.i0`), so nobody can tell how a media id is matched against the player's video id. This should read as plain, recognizable string operations, with matching behaving exactly as today.

The presenter works out `itemVideoId` from the item's media id. If `b10.K(mediaId, ":", false)` holds, it uses `b10.i0(mediaId, ":")`; otherwise it uses the raw id. It then compares that with `playingId` through `Nc.d`. The surrounding comment just restates `b10.i0`, which explains nothing. These helpers are probably the Kotlin standard string functions behind unclear names. I'll call `StringsKt.contains` with ignoreCase false and `StringsKt.substringAfter`, passing the media id as the missing-delimiter value so the fallback is explicit. I'll also reword the comment and swap the import. The same helper class shows up in the tools, `StreamDataSource`, `MediaExtractor2` and `DispatchAction`, so those move to `StringsKt` in the same sweep.

The edge cases to keep are these. `substringAfter` splits at the first ':', so "a:b:c" gives "b:c". An id ending in ':' gives an empty string. An id with no colon passes through unchanged. A test should pin all three, plus the case where "prefix:abc" matches a player id of "abc". I still need to confirm `b10.i0` also split at the first colon.